The launcher tests press back by calling onBackPressed on the activity directly, and each test copies its own long-press, popup-entry and polling code. Back should be exercised the way the system delivers it, and this boilerplate should live in one place so the tests stay short and consistent.

In LauncherGestureControllerTest, the home-intent test opens all apps and then calls launcher.onBackPressed(). It expects the state to go back to NORMAL without the activity finishing. The same direct call appears in OptionsPopupViewTest and EditBottomSheetTest. Calling the activity method skips whatever path a real back press takes, so these tests may pass even if the dispatch route is broken. I want one shared back helper in Home, next to Home.show and Home.drawerIcon, and every test should use it. Then the way back is delivered can change in one spot.

In this file the change is small: import Home and call Home.pressBack(launcher) in place of onBackPressed. The assertions stay the same. The state must be NORMAL and isFinishing must be false, which still pins that back from all apps does not close the home activity. The other tests get the same treatment and shared helpers for opening popups and waiting, all added to Home. Home still needs a look to confirm pressBack behaves the way the assertions expect.